Camera panel pages, such as the message media pages, need a loading dialog they can hold as an object, showing it, asking whether it is up and dismissing it themselves. DialogManager offers no such dialog, and any loading indicator should stay the app's single progress dialog rather than a second one.

DialogManager already routes progress through DialogHelper2. The dismissal path ends in DialogHelper2.dismissProgress(), and the circular camera progress dialog is handled below it. What it lacks is something a caller can keep and drive through the panel IDialog interface of show, isShowing and dismiss. I will return an anonymous IDialog whose show calls DialogHelper2.showProgress with the context, message and cancelable, whose isShowing reports DialogHelper2.isLoading(), and whose dismiss calls dismissProgress. I prefer this to building a separate dialog instance because two progress indicators could stack or leave one orphaned.

The trade-off is that title and canceledOnTouchOutside are accepted but unused, since the shared helper takes only a message and cancelable. Because state is global, isShowing also returns true when some other caller's progress is up, and dismiss closes it as well. Tests should pin that show then isShowing is true, and dismiss clears it. Callers probably still need checking that they dismiss on destroy.